Reading a title's list membership through the repository's continuation-passing entry point (the form its resumable frame uses) has no test. After a membership change, that path should return the same snapshot that the ordinary suspend read returns, so regressions there get caught.

`LibraryRepository.getListMembership` is the normal suspend read and returns a `ListMembershipSnapshot`. The continuation-taking entry point for it does two things. On a resumed `LibraryEntryContinuation` frame whose high bit is set, it returns the stored result. Otherwise it builds a new frame, stores the `LibraryEntryInput` on it, and starts a suspend block that calls `getListMembership`. Nothing checks that this path returns the real membership. The frame bookkeeping is easy to get subtly wrong, so I want at least an end-to-end check.

I follow the pattern of the sibling tests. First I apply a change that marks "local" as true for `input("tt6")`. Then I call the entry point inside `suspendCoroutineUninterceptedOrReturn`, which copes with both an immediate value and `COROUTINE_SUSPENDED`. So the test holds whichever way the read completes. The test should assert that the snapshot's `listMembership` equals exactly `mapOf("local" to true)`. `repository()` probably returns a wider type, so I cast it to `LibraryRepository`, and I cast the `Any?` result to the snapshot type.